The helper in the web-view handler fragment that releases and clears the attached web view client is called onFirstAction, which reads like a UI callback and clashes with a subclass's public onFirstAction override. Give it a name that says what it does, with no change in behaviour.

The base fragment keeps a webViewClient field. A private helper releases that client and sets the field to null, and it does nothing when no client is attached. It runs from onDetach, and from attachWebView just before a new client is built through WebViewClientFactory. The helper's doc comment already describes it well. Its name, onFirstAction, does not. MailViewFragment now has its own public onFirstAction, marked @Override, which handles the images button. A private method is not overridden, so nothing breaks at runtime. Still, anyone reading either class could easily think the base class is calling the subclass's button handler when it detaches.

Renaming the private helper to releaseWebViewClient fixes this in one place. Only onDetach and attachWebView call it, so no other code changes. The logic stays exactly as it is, including being a no-op when no client is attached. The subclass override keeps the onFirstAction name its interface probably requires, so I leave it alone. Tests should check three things: calling attachWebView twice releases the first client, onDetach releases the current one, and a second detach does nothing.